The loyalty field kinds in the card form declare their callback and constructor-marker parameters using short, unclear type names such as `r0.q.b.l`, `r0.m` and `r0.q.c.f`, rather than the standard Kotlin runtime types. Callers elsewhere in the card form are moving to the standard Kotlin function, unit and marker types, and this enum has to match them. Otherwise the `populateView` overrides and the `Companion` no longer line up with the callbacks being passed in. Each field kind should keep its current behaviour, including which guide id it holds.

Right now `LoyaltyFieldKind` declares an abstract `populateView(EditText, LoyaltyFormInfo, callback)`. Its callback type is `r0.q.b.l<? super T, r0.m>`, and the MAIL and CARD constants override it with that same signature. The enum constructor takes an `r0.q.c.f marker` that it never reads, and the nested `Companion` takes the same marker type. Related classes such as `NoOpCallback` and `BrandIssueDialogAction` are switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and the Country and CountryCode companions now take `kotlin.jvm.internal.DefaultConstructorMarker`. This enum has to follow so that one-argument callbacks can be passed straight into `populateView`.

I'll change the abstract method and both overrides together to `Function1<? super T, Unit>`. If I changed only one side, the `@Override` annotations would stop compiling. I'll change the constructor's last parameter and the Companion's parameter to `DefaultConstructorMarker`. I'm leaving the `r0.q.c.i.e` null-check calls as they are. They aren't tied to these signatures, and the import in BrandDescriptionView suggests that type stays in use for now. The CARD doc comment names the constructor by its marker type, so I'll update that wording. Otherwise it would point at a type the constructor no longer takes.

The subtle part is overload resolution. CARD passes `null` as its last argument and depends on it binding to the marker-typed constructor, which keeps its `Integer` guide id. MAIL passes `null, 16`, so there is probably another constructor whose last argument is an int. That one needs a look to make sure nothing else makes a null last argument ambiguous. A test should check that CARD's `guideId` is still the card-number guide. It should also check that `populateView` accepts `NoOpCallback.INSTANCE` for both kinds and leaves CARD's text untouched, and that null view or info still throws as before.